The wheel picker behind the date/time dialog has two callbacks whose names get confused. The callback that styles the rows is named as if it reported a selection, yet it runs after every layout, for the middle row and for every other row. The callback that reports the row a scroll settles on has a different, vaguer name. The picker's two callbacks should be named for what they do: setOnItemFillListener for styling rows and setOnItemSelectedListener for the settled position. The date/time dialog's year, month, day, hour and minute wheels must keep working the same way under those names.

In the date picker dialog, createItemListener builds an anonymous PickerLayoutManager.OnItemSelectedListener. Its onItemSelected(View, int) styles a row, using config only when config is non-null. Each of the five wheels (yearPicker, rightPicker for month, dayPicker, leftPicker for hour, centerPicker for minute) gets set up the same way. It sets loop and divider size and calls initLayoutManager. Then it hands that styler to setOnItemSelectedListener, and hands a method reference such as this::onYearSelected to setOnSelectedListener. So the name "selected" is doing two jobs. One is a per-row styling hook that runs after every layout. The other is the report of where a scroll came to rest.

In the reworked widget, PickerLayoutManager.OnItemFillListener carries onItemSelected(View, int) and onItemUnSelected(View, int). OnItemSelectedListener keeps its name but now has only onItemSelected(int). PickerRecyclerView exposes setOnItemFillListener and setOnItemSelectedListener to match. The dialog's anonymous class already has the right method names, so only its declared type and the return type of createItemListener change. For each wheel, the styler moves to setOnItemFillListener and the method reference moves to setOnItemSelectedListener. I still need to confirm that onYearSelected, onMonthSelected, onDaySelected, onHourSelected and onMinuteSelected each take a single int. If they do, the references fit the new single-method interface.

I considered leaving the old setters as deprecated aliases. I decided against it, because OnItemSelectedListener now means something different. Any stale call that passes the styler to setOnItemSelectedListener fails to compile instead of quietly doing the wrong thing, and that is what I want. Any other screen that uses the picker with the old setter names probably needs the same update, so I'll search for it.

Ordering needs care, since the listeners are set after initLayoutManager. PickerRecyclerView keeps both listeners. initLayoutManager copies them into the layout manager it builds. setOnItemFillListener also checks whether a PickerLayoutManager is already attached, probably to forward the listener to it. I should confirm that setOnItemSelectedListener does the same forwarding; if it does not, the selection callbacks would never reach the existing manager. A test should check two things on each wheel. First, after layout the fill listener styles the middle row as selected and the others as unselected. Second, the selection callback fires with the new middle position once a scroll settles, on both looped and non-looped wheels.